The active-check retriever hardcodes its protocol command string "FSC_GET_ACTIVE_CHECKS" inline. Protocol command names should come from one shared place, so the agent and server stay in step and a rename happens in a single spot instead of being hunted through scattered literals.

Right now ActiveCheckRetriever assigns GET_ACTIVE_CHECKS_COMMAND_PREFIX from the literal "FSC_GET_ACTIVE_CHECKS" during its string-table setup. That setup fills an array with strings like "run" and "Active checks received: ". The command name is protocol vocabulary, not a log message. It belongs beside the other protocol helpers in com.gartenix.agent.java.util.protocol, next to MessageBuilder and MessageReader. I'll point the assignment at a GET_ACTIVE_CHECKS entry in ProtocolConstants and import that class.

The log and label strings stay where they are, because only the wire command is shared. The constant has to hold exactly "FSC_GET_ACTIVE_CHECKS", or requests to the server break. A small test should assert that value and check that the prefix the retriever sends matches it. Other places that build or parse this command probably still carry their own copies of the literal. Those need a look so they all use the same constant.